Two actions in the player's settings menu are wired to the wrong things. The caption toggle decides on/off from the selected track rather than the selected caption. The overlay close action fully closes the channel when it should only pause the overlay.

In MenuClickHandler, the branch that runs when there are two or fewer advertising entries reads videoPlayer.selectedTrack. It then calls analytics.select with 1 when that index is 0 and with 0 otherwise. The toggle should follow the caption selection, so I read selectedCaptionIndex from the same PlayerViewModel. The flip logic and its comment stay as they are. The other branch calls channelListener.close("interaction"). Closing is heavier than this tap calls for, so I call pauseOverlay with the same "interaction" reason. The existing null check on channelListener stays.

This is part of a wider rename across the player classes. SettingsClickHandler moves to isDvr, logger and chapterSegment's end at the same time. So I need to confirm that selectedCaptionIndex and pauseOverlay exist with matching types wherever F and the listener are defined. Tests should check two things. A caption index of 0 selects 1, and any other index selects 0. The close action calls pauseOverlay with "interaction", and a null listener is ignored.